Our list adapters are built with a hard-coded `2` as the data-binding variable id for the item layouts. That id is generated and can shift whenever binding variables are added or renamed, and then rows silently stop binding their view models. Every adapter should bind by the named variable.

In `ContactItemVM`, the phone list adapter is created as `LastAdapter(items, 2)`. That `2` is meant to be the id of the item layout's `vm` variable. Several other view models, such as `PlanVM`, `AboutVM` and `DetailsVM`, even carry comments saying so. But the id comes from the generated `BR` class. It is only correct as long as `vm` happens to sort into that slot among all the binding variables in the module. If someone adds a variable, the number can point at something else. The `onClick` handler reads `it.binding.vm`, so a wrong id would leave `vm` null, and taps would quietly do nothing instead of starting a call.

The fix is to pass `BR.vm` and import `com.brirovo.BR`. That keeps the reference tied to the name. I considered a shared constant, but it would still have to resolve to `BR.vm`, so using it directly is simpler. The same replacement goes into every `LastAdapter` construction across the feature view models, and the stale "2 is the binding variable id" comments come out with it. Each item layout involved, including `item_buyer_contact_phone`, probably declares its variable as `vm`, and that still needs checking. A test should inflate an item and assert that `binding.vm` is the bound view model.